When a note is sent as a picture with the Antique theme, the share screen's picture may not keep every line of the note's text on the paper itself. The concern is that some rows, especially the last one, overlap the page's decorative frame edge, which makes those lines look wrong and harder to read. Antique's share picture should put every row of words, the last included, on its plain page, as Candy's frame and Arty's page already do. The share-screen test should check Antique so this stays fixed.

The test that checks the send-as-picture share screen currently loops over seven themes: dark, star, leaf, yellow, blue, candy and arty. For each one it opens the share screen and checks that the header shows. It samples the ground colour at one eighth of the width and half the height, then asserts that the words, with their alpha forced to 0x99, reach a contrast of at least 4.5 against that ground. Antique is not in the loop at all. So nothing checks its framed page, and a frame edge running beside the text would go unnoticed.

First I add COLOR_ANTIQUE to the loop and update the comment so it counts three pictured pages. The existing contrast check then covers Antique too. grounds is sized 15, so Antique's id probably fits, but I should confirm that. The main new check is row by row, and it runs only for Antique. For each pixel row I scan the left half for a dark pixel, red channel below 64, and treat that as a row that carries words. On every such row, the pixel at the horizontal midpoint must be near the sampled ground. If a frame's edge or border crosses a row that carries text, that middle pixel strays from the page colour and the assertion names the row.

This assumes Antique's words are dark and its page is light, so a red value below 64 marks ink and not paper. It also assumes the midpoint stays clear of the text itself. Both need a look against the real rendering. If the test fails, the fix likely lies in how Antique's share style pads or sizes its page. That part is not in this file, and it still needs a look.